Web addresses in moments posts show up as plain text in the feed, so tapping one does nothing. This happens both when a post @-mentions people and when it does not. A link in a post should be tappable in the feed and open the page, as it does elsewhere. The emoji and @-mention treatment that posts already get should keep working as before.

In DynamicItemAdapter I build the content with UrlUtils.linkify, which returns a SpannableStringBuilder carrying link spans. Both branches then flatten it. With mentions it goes through `"" + spannable` and `"" + EmojiUtils.text2Emoji(...)`, and without mentions through `spannable + ""`. That string concatenation calls toString and drops every span, so the URLs reach the TextView as bare characters. The cause is the String typing along the path. EmojiUtils.text2Emoji takes a String, and UrlUtils.highlightAtUsers takes a String and wraps it in a SpannableString.

The fix is to carry CharSequence all the way through. text2Emoji should accept a CharSequence; new SpannableString(CharSequence) already copies spans, so the link spans survive it. highlightAtUsers should take a CharSequence body, build its Spannable from that, and keep a toString copy for its index searches on the names. The trailing space has to be appended with TextUtils.concat, not `+ " "`, or the spans get lost at that last step. FriendItemAdapter has the same flattening with linkBody and needs the same treatment, including its TextUtils import. I should check any other callers of the two utility methods, though a widened parameter type still accepts Strings. A test should post a bare URL, tap the content text in the feed, and assert an ACTION_VIEW intent with that exact URL.